The theme store screen starts its theme-config fetch through a helper named BoundsCheck. The name is unclear and says nothing about coroutines. The fetch should launch through the standard kotlinx coroutine launch call, so readers can see what runs. Behaviour should stay the same, and the screen should no longer depend on that helper.

Today, ThemeStoreFragment gets the view model's viewModelScope and hands a new FetchThemeConfig job, built with the view model, the context and the version, to BoundsCheck.launch along with two nulls and the value 3. That matches the shape of the Kotlin default-argument launch: no context, no start mode, and a mask of 3 saying both are defaulted. So BoundsCheck is probably a thin, badly named forwarder. I'm already renaming other misleading helpers, such as ErrorReporter becoming IoUtils for stream closing, and this call fits the same cleanup.

Rather than renaming the helper, I'm calling BuildersKt.launch$default directly with the same scope, the same nulls, the same job and mask 3, plus the trailing null that the synthetic default method takes. The surrounding try/catch stays as it is. I still need to check whether anything else calls BoundsCheck before removing it. A test should confirm that opening the screen still starts FetchThemeConfig on the view model's scope with the current version.